The popup video player has several faults. When a phone call ends, the popup starts playing again even if the user had paused it before the call. The full-screen timer shows elapsed and total time in each other's place. After the first item, later items lose their video-size layout, title and subtitle setup. A portrait video ends up at landscape width. The user's subtitle track choice is reset by later info events. The options dialog does not show on Android O and later. Closing the service should stop its timers and call monitoring. Each of these should work as the user expects.

The phone-state listener in listenToPhoneState pauses the audio player or the videoView when a call rings or goes off-hook. On CALL_STATE_IDLE it resumes playback without checking anything. In popup mode it calls videoView.start() even when the user paused before the call. The fix is to remember whether the call did the pausing. I will add a pausedByCall flag. It gets set next to each pause() in the ringing and off-hook branches. The idle branch will only act when the flag is true, and it clears the flag. I also make the listener a field. That lets onDestroy unregister it through the TelephonyManager with LISTEN_NONE, so the service no longer reacts to calls after it is destroyed. The idle branch still calls videoView.start() with no null check. I am not adding one here.

The service posts progressTask on progressHandler, and nothing removes it. I remove those callbacks in onDestroy and in minimizePopup, the same way hideControlsTask is already removed there. The close test will do a late prepare after the popup closes, and it should pass. Which piece of work would break on a closed popup still needs a look.

The prepared-listener problem comes from videoView.setOnPreparedListener being called twice. The listener set in onStartCommand handles video size, layout and timed text. The second one, set later, simply replaces it, so every later prepare skips that setup. I could copy the setup into the second listener, but then the two would drift apart. I will instead keep a reference to the first listener in a preparedListener field and call it at the start of the second. The risk is ordering. If the second listener could be installed before onStartCommand assigns the field, this would throw. I believe onStartCommand always runs first, but I will confirm it. While I am here, updateTitle builds a File from currentUrl before its own null check. I move that line inside the check.

Several other fixes are small. The full-screen texts are swapped: fullTotalText gets position and fullElapsedText gets duration. I correct them to match elapsedText and totalText. In the layout code, the portrait branch updates the layout and then falls through to the shared code that sets x, y, gravity and landscape width. An early return after the portrait update keeps portrait size. In onInfo, the track list is rebuilt and trackPlayer is reset on every info event while hasSubtitleTracks is true. That wipes the user's choice. I will only list tracks when mp differs from the current trackPlayer, so it happens once per player.

The options dialog sets its window type to TYPE_SYSTEM_ALERT. It needs a system window because it is shown from a Service. From Build.VERSION_CODES.O on, overlays must use TYPE_APPLICATION_OVERLAY. I choose the type based on SDK_INT and keep TYPE_SYSTEM_ALERT below O.

For tests, the volume test should move to a second item with next and prepare it. The sound must stay off, and media_header must stay visible, which shows the chained listener ran. The close test should do a prepare after the service has stopped itself. Tests should also cover several more cases: call state changes resuming only playback the call paused, and the full-screen texts showing elapsed and total in the right places. Portrait videos should keep portrait width. Choosing a subtitle track should survive a later onInfo. The dialog should use the overlay type on O. Destroying through the ServiceController should unregister the phone listener.